The credit repayment application service breaks in several ways on bad or missing data. Referencing repayment plan ids that do not exist is silently accepted. Auditing an unknown application id fails with a null pointer instead of a clear message. Editing an application can lose or change the repayment plans it covers, and a failed edit is not rolled back as a whole. The detail view looks up the applicant's name through the remote customer service instead of the credit entity record, and crashes when nothing comes back. A page query whose customer filter matches nothing builds a broken query. Each case should give a clear error or a sensible empty result.

Right now the validation path groups the incoming CreditRepayPlansReqDto items by id and loads the matching CreditRepayPlanEo rows with selectByIds. It then only loops over whatever rows came back. If a caller passes an id that has no row, that id is simply skipped, and the "repay amount must not exceed unreturned amount" check never runs for it. I want to fail fast. Comparing the number of loaded rows with the number of distinct keys in the group map is enough, since grouping already removes duplicate ids. The message should list the requested keys so whoever hits it can see what was asked for.

auditCreditRepayApply reads the application by primary key and immediately calls getAuditStatus on it. An unknown id gives a NullPointerException instead of a business message. An Assert.notNull with the id in the text, placed before the status check, fixes that. The existing "already audited" assertion stays as it is.

In modifyCreditRepayApply the new entity is built from scratch with id, refund amount, remark and audit status, and repayResultJson is cleared before updateSelective. creditRepayIds is the JSON list of plans that the audit step later parses with JSON.parseList. I want the edit to keep the stored list from creditRepayApplyEoById, so the plans an application covers cannot drift during an edit. The setter is explicit because I am not fully sure how updateSelective treats fields left unset, so the stored value should be carried forward on purpose. The method also writes more than one thing: the application row, and probably the attachments further down. So I am marking it @Transactional(rollbackFor = Exception.class) so a failure partway through rolls everything back. The rollbackFor matters because by default only unchecked exceptions trigger a rollback.

For the detail query, the entityId on the application is probably an id in the credit entity table rather than a customer id. Passing it to iCustomerQueryApi.queryById either finds the wrong customer or returns null data, and then getName throws. creditEntityDas is available in this service, so reading the CreditEntityEo by primary key and taking its name is the more direct source, and it avoids a remote call. A missing entity should leave the name empty rather than fail the whole detail view, so I guard it with a null check. creditEntityDas needs to be injected in this class; I should confirm that field exists.

In the page query, when a customer filter is present, entityIds is narrowed to those in the remote result. If that leaves nothing, eq.in("entity_Id", entityIds) is called with an empty collection. That probably produces invalid SQL or silently drops the condition, and either way it is wrong. The correct answer is no results, so I return a new empty PageInfo right there. I should check that callers handle an empty PageInfo with no list set. The null case of customerIds from the remote call is not addressed here.

Tests should pin down these behaviours. A request with one real and one unknown plan id must be rejected with the message listing the ids. Auditing a non-existent id must produce the "找不到申请" message. After a modify, the stored creditRepayIds must be unchanged. A forced failure after the update must leave the row untouched. The detail view must show the credit entity's name, or no name when the entity is missing. A customer filter that matches none of the entities must give an empty page without reaching the database query.